Code that looks up services asks the locator or factory in several ways: `createInstance` in Kotlin, `create` in `AdContainerView`. Callers should resolve every service through one consistently named lookup method, so the locator API is uniform and easy to read across the project.

Today `MainFloatView` gets its `RefreshTimer` from `ServiceLocator.getInstance().createInstance(...)`. It does this once when the field is set up and again after stopping the old timer before rescheduling the 5000 ms loop. `SignInDayView`, `ChargeMgrImpl`, `WelfareFragment` and `BatteryCoolingObserver` use the same `createInstance` call on their factories. `AdContainerView` uses `create`. Two names for one job is the problem. The fix is to switch every call site to the single lookup name rather than keep aliases around. The other files, plus some I still need to go through, change the same way.

The edge case I care about is the stop-then-replace pattern. `mTimer.stop()` followed by a fresh lookup only avoids two running loops if the lookup still hands back a usable timer. I need to confirm what the renamed lookup returns for `RefreshTimer`: a new instance each call, or a shared one. If it returns a shared instance, the timer it hands back is the one just stopped, and I need to check that `stop()` leaves it able to `schedule` again. A test should pin down that calling the resize path or `startLoop` repeatedly leaves exactly one timer scheduled and still firing.